The shared helper that shows toasts and converts dp to pixels is a class called `a_2`, and its methods are called `j0` and `G`. Call sites such as the album-list observer's error handling tell the reader nothing about what they do. Call sites should read as what they do, so they are easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this observer, both branches handle a null `arrayList` the same way. They call `com.google.gson.internal.sql.a_2.j0` with the fragment's activity and the `error_server_empty` string. The comment above the first branch already says this shows the server error text, so the call name adds nothing. Other observers, fragments and download consumers make the same call with different strings. One spot, `CardListObserver`, uses `a_2.G(activity, 16f)` to get a padding value. I'm renaming the class to `AppHelper`, `j0` to `showToast` and `G` to `dpToPx`. The other option is a wrapper with readable names that keeps the old class. That would leave two names for one helper and keep the unclear one around.

The change is mechanical: the package, the argument order and the strings all stay the same. Every caller has to move at once, or the build breaks. That includes fully-qualified references like these and imports like the one in `PermissionResultListener`. I still need to search the project for any remaining `a_2.j0`, `a_2.G` or `a_2` imports. `V6.a_2` is a different class and must not be touched. A compile, plus a check that a null list still shows the server error toast, covers it.